The red-packet/coupon list fragment, WodeHongbaoFragment, uses misleading names that look copied from other screens. Its row list is called dingdanlist, which means "order list", even though it holds hongbao (coupon) entries. The view it inflates in onCreateView is called contactsLayout, even though it has nothing to do with contacts. Anyone reading or changing the adapter, refresh or load-more code has to translate these names in their head, which invites mistakes. The names should describe what the fragment actually holds and shows. Its behaviour must not change at all: same layout, same server fields, same paging.

Right now the fragment keeps its rows in an ArrayList of HashMaps named dingdanlist. onCreateView inflates R.layout.dingdan_listlayout into a local variable named contactsLayout, passes it to initView and returns it. The list is used in many places. The adapter's getCount and getItem read it. getView reads "name", "content", "endtime" or "time", "type", "price" and "typeName" from it to fill each row. The refresh callback clears it at start, appends parsed maps to it, and checks it against the page size of 6 to toggle setLoadble. The load-more callback records its size as loaded, appends to it, and on a parse failure trims it back with subList(loaded, size).clear() before decrementing pageindex.

None of this is wrong. The cost is in reading it. "dingdan" is the order screen's vocabulary and "contactsLayout" is a leftover from some contacts screen. In a coupon fragment both names point the reader the wrong way. The same leftover names appear in PinglunFragment, WodeShoucangActivity, daingdanListFragment, dingdanFragment and wodeFragment, so I am cleaning them up together. Each list gets a name that matches what it holds: hongbaolist here, pinglunlist for reviews, shoucanglist for favourites. Each inflated root view becomes rootView. I keep the "-list" style the codebase already uses rather than inventing a new convention. I also considered rootView against something screen-specific for the inflated view. rootView is the common Android idiom and reads the same in every fragment, which is what I want.

I leave the layout resource names alone, including dingdan_listlayout, which this fragment still inflates. Renaming resources touches XML and R references across the project, and that is a separate job. The class name daingdanListFragment also stays as it is. Renaming a class means chasing every reference to it, and that is outside a local variable and field cleanup. Comments already say "rows" and "list" generically, so they need no edits.

Because these are pure renames, the main risk is a missed reference. That would either fail to compile, which is harmless, or silently bind to something else, which is the real concern. For this fragment I need to catch every occurrence. That covers the field declaration, both adapter methods, every read inside getView's three number branches and the expiry/use-time branch, the clear in onStart, both add loops, the size check in refresh's finally block, the loaded snapshot, and the subList rollback. The list is package-private rather than private, so I should search the package for outside references to dingdanlist on any of these classes. If nothing outside uses it, the rename stays local. The surrounding code suggests that is probably the case, but I still need to confirm it.

There are no edge cases in behaviour because nothing changes. The threshold stays below 6. The rollback still trims from loaded up to the current size. The number argument still selects both the state and the row styling. The list still starts empty, so the null guards in getCount and getItem behave as before.

For testing, a clean build is the first check. Beyond that, each tab of the coupon screen should still list entries. Tab "1" should still show "使用时间：" with time, and the others "有效期截止：" with endtime. A first page of fewer than 6 rows should still disable load-more. A failed load-more parse should still leave the list at its previous length and request the same page again. The same quick pass applies to the review and favourites screens.